The getEvento method of AuxEventoOSProducaoLinha has package-private visibility. Code outside its package cannot build a production-line OS event from a DTOEventoOSLinhaProdSimples, so callers would have to copy its lookup and validation logic. It should be callable from other packages.

Today getEvento in AuxEventoOSProducaoLinha has no access modifier. It builds an EventoOsProducaoLinhaProd from the simple DTO, the Empresa and OpcoesPCP. Along the way it resolves the collaborator by registration number, which is required even when identificadorColaborador is empty. Classification, equipment configuration and work shift are optional, and each is set from whatever its lookup returns. Because it is package-private, only classes in the same package can reuse this assembly. The simplest fix is to make the method public and leave the signature, the checked exceptions ExceptionInvalidData and ExceptionObjNotFound, and the body as they are. I prefer that to duplicating the logic or adding a wrapper.

New callers will need to handle both exceptions. They should also know that the collaborator lookup runs even when no collaborator identifier is given. I still need to check how the class is instantiated and injected, so outside callers can get an instance with serviceColaborador wired. A test should call getEvento from another package and check that the event is built and that missing required data still raises the same exceptions.